The bitmap helper class in com.tencent.qqpinyin.util is called BitmapUtils2. The name says nothing about what the class does and is easily confused with BitmapUtils, which sits next to it and is often imported beside it. It should get a descriptive name that reflects its bitmap and drawable helpers, and every caller should move over to it. Behaviour must not change anywhere.

BitmapUtils2 holds static helpers for building and processing bitmaps and drawables. These include scaleBitmap, createCircleBitmap, overlayColor, tintBitmap, createSolidBitmap, captureView, recycleBitmap and the stateful tinted-drawable factories. Many files import it next to BitmapUtils. EasterShareRenderer does, and so does SkinShareUtils. The two names differ only by a digit, so it is easy to pick the wrong one. I'm renaming the class to BitmapDrawableUtils because nearly everything in it returns a Bitmap or a Drawable. I considered folding its contents into BitmapUtils, but that would mix two APIs and risk method-name collisions. A pure rename keeps every signature and body as it is.

This is purely mechanical. In EasterShareRenderer the two scaleBitmap calls keep their arguments. The background is still forced to 480 wide with AVATAR_H_W and drawn at 120, 99. The avatar is still scaled to AVATAR_WIDTH with its aspect ratio kept. Both still pass false as the last flag. The class declaration changes, and BitmapHelper must now extend BitmapDrawableUtils. Callers need updating too: BitmapUtil, ShareUtil, NightSkinStyle, SkinToolboardStyle, KeyCtrl, BalloonPanel, SkinShareUtils, and probably more. I'll grep for any leftover BitmapUtils2 references, including reflection, ProGuard rules and strings. Nothing new needs testing. A clean compile plus the existing rendering and share paths should confirm that the output is unchanged.